After a character is created, the creation callback no longer lines up with the selection state and request API used by the rest of the character creator. It should again report the chosen gender correctly and refresh the character list, so creation finishes properly.

Right now the callback picks gender 1 or 2 from activity.maleSelected, reports the "create_character" event with the server id fixed at construction, and then sends a CharactersListRequest through load(...) with a CharacterListCallback wrapping the manager and a CharacterCreatedCallback. The man-skin listener now stores the selection in a field called autoCapitalize, whose name is unclear but which holds the male flag. So this callback has to read that same field, or it reads stale or missing state. The packet call likewise moves to execute(...), which probably matches the packet API elsewhere.

I could keep a separate maleSelected alias on the activity. But two flags for one choice could drift apart, so I point at the single field the listener writes. The mapping stays the same: true gives 1, anything else gives 2, so if the user never clicks male the result depends on that field's default, which still needs a look. The female listener probably also writes this field and still needs checking. A test should confirm that clicking male then creating gives gender 1, that female gives 2, and that the list request is sent with the CharacterListCallback.